The traffic dashboard's uptime is misleading. It counts from whenever the stats class happened to load, not from when the server started. On a client that opens a world after sitting in menus, or a server that touched the class early, the uptime and any per-second figure derived from it come out wrong. The uptime should reset to zero when a server starts.

Separately, the received side tracks a "bytes after decompression" total for every inbound frame that nothing ever reports, since the snapshot sends wire bytes for received traffic. That bookkeeping, and the code that feeds it, should go.

Right now `NetworkTrafficStats` sets `startedAtMs` once, as a final field, when the singleton is created. `snapshot()` reports uptime as the time since then, in seconds. Because `INSTANCE` is created on first use of the class, that start time is whenever something first touched the stats. That could be the mod setting up on a client long before any integrated server runs, and uptime should mean how long the server has been up.

The fix I want is to make the start time something a server start can move. I'll make `startedAtMs` volatile and keep the class-load value as a fallback for the time before any server starts. I'll add a small method that sets it to the current time, and the mod's startup code calls it from the server-starting hook. The entrypoint probably needs a listener for `ServerStartingEvent`, which I still need to wire in. The field is volatile because the server thread writes it, while the snapshot is probably built on whatever thread handles the stats request. A plain long could in principle be read stale or torn.

The alternative would be to give `NetworkTrafficStats` a constructor per server or a full reset. That would change who owns the singleton, and the codecs reach it through `INSTANCE` everywhere. Moving only the start time keeps every call site as it is. The counters themselves are not touched here. If the same JVM hosts a second integrated server, uptime resets but the LongAdders keep their totals, so I'll leave the counter behaviour as it is and change only what the uptime measures.

The second part is the unused counter. `recordReceived` takes `originalBytes` and adds it to `bytesReceivedOriginal`. The snapshot's own Javadoc already says received bytes are the wire bytes, and only `getBytesReceivedOriginal` ever read that counter. I'll drop the counter and the parameter, so `recordReceived` takes just the packet count and the wire bytes. This ripples into the decoders. `MinecraftCompressDecoder` and `ZstdCompressDecoder` pass `size`, `claimed` or, in the Zstd batch path, `original` today, and those arguments simply go. In the Zstd batch path, `split` currently sums the packet lengths only to return that total. It can become void, with the second loop reading each length straight into `readRetainedSlice`. The first validation pass over the batch must stay, so a broken batch still adds nothing to `out`.

While I'm here, the nine public getters only exist to feed `snapshot()` and a test or two. I'll have `snapshot()` call `.sum()` on the adders directly and remove the getters, so the snapshot payload becomes the one way to read the stats. `FlushAndBundlingTest` reads `getConsolidatedFlushes()` before and after a tick, so it has to switch to `snapshot().consolidatedFlushes()`. Other callers need a search, probably in the client HUD or the stats request handler. The class Javadoc should now say that received frames count only wire bytes.

For tests, I want one that calls the server-start hook and checks that the snapshot's uptime is near zero, even though the class was loaded earlier. A decoder test should check that receiving a batch frame raises the packet count by the batch size and the received bytes by the frame's wire size. The existing flush test should still see consolidated flushes grow through the snapshot accessor.